The telemetry event wrapper's serializer, which writes and reads timestamp, app and body, imports the Kotlin runtime and kotlinx.serialization types from short packages like lu, vx, xx, yx and zx. Those packages do not match the real library packages. It should refer to them by their proper package names, as other files in the project are moving to do, so that it compiles against the actual libraries and is readable.

Right now this class takes DefaultConstructorMarker and Intrinsics from lu. It takes KSerializer and UnknownFieldException from vx, SerialDescriptor from xx, and the encoder and decoder interfaces from yx. The plugin helpers GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from zx. The fix is to point each import at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The simple type names stay the same, so the class body should need no edits.

The same remapping is going on across the project. PrimitiveSerializer and MapSerializer use fully qualified names inline, and many model classes import from lu. So I keep the mapping consistent rather than adding any alias layer. Method calls such as the single-letter decoder.g and encoder.q in the sibling serializers are not renamed in those files, and whether this file has similar calls still needs a look. The test should round-trip an event through this serializer and check that a missing timestamp, app or body still fails on read.